The static fields on TemperatureFragment have misleading names. `dataStore` actually holds the TemperatureAdapter, and `dataList` holds the DataRepository. Anyone reading the loader, the search handling or the tab listener has to stop and work out what each one really is. The fields should have names that say plainly what they hold, and behaviour should stay exactly the same.

Today TempLoader calls `TemperatureFragment.dataList.loadTemperatures()` and puts the result in `DataRepository.temperatureList`. After sorting, it builds a TemperatureAdapter, stores it in `TemperatureFragment.dataStore` and hands it to the list. Both names point the wrong way. `dataList` is a repository, not a list, and `dataStore` is an adapter, not storage. I'll rename them to `repository` and `adapter` so each name matches its type. The fragment's `onCreateView` assigns the repository, and that assignment moves to the new name too.

This is a pure rename, with no change to types, visibility or logic. The only risk is a missed reference. DispatchWrapper's two query handlers and MainEventListener read the adapter field and need updating. I'll let the compiler find any other users before I rely on a text search. No new test is needed. It is enough that the build compiles and that loading, sorting and filtering still work as before.